Several Robolectric test classes each repeat the same setup and teardown. Each one opens the app through TestHost before the test, keeps a single MainActivity controller in a nullable field, and pauses, stops and destroys it afterwards. Each also redefines small lookups such as finding an order in the fake backend. Only that one main screen gets torn down, so any other screen a test opens is not left cleanly. The shared setup should live in one place that leaves every screen a test opened, and the tests should get shorter.

Today SavedCardsTest holds `app` from RuntimeEnvironment and a nullable `ActivityController<MainActivity>` called `main`. It calls `TestHost.openTheApp()` in `@Before` and in `@After` does `main?.pause()?.stop()?.destroy()`. It also has a private `order(id)` lookup and an `ordersTab` wrapper that stores the controller in `main`. ChangeStoreTest and OrderAgainTest carry near-identical copies. Because the teardown only knows about `main`, a screen built some other way in a test is never destroyed, and each new test class must copy this block again.

I'm moving this into an abstract `AppTest` base next to `TestHost`. It runs `openTheApp` before each test, and it keeps a list of every controller handed to `kept`, destroying them in reverse order after the test so the last screen opened is the first left. It also provides `open`, `ordersTab`, `order` and `tapInProfile`. I prefer a base class over a JUnit rule here. The tests already share `TestHost` as an object, and they need protected helpers that record their controllers into the same list the teardown walks, which a base class gives directly. `order` now casts to `ObjectNode`, which should still suit callers that only read fields. SavedCardsTest keeps its own `text`, `card` and `cardRow` helpers since they are specific to it.

For SavedCardsTest, the class now extends `AppTest()`. I can drop the local `app`, `main`, setup, teardown, `order` and `ordersTab`, along with the now-unused imports for MainActivity, After, Before, RuntimeEnvironment and ActivityController. Test bodies that call `ordersTab` or `order` should resolve to the inherited versions unchanged. The check is that every test class still passes and leaves no activities behind between tests.